The P2P data manager is still wired to the old callback contracts. It implements DataManagerHandle and receives messages through handleMessage. It also takes a P2PHost as the screen it reports to. Elsewhere in the app, the service, the fragments and DelayTask now deliver messages through NetworkEventListener.onMessage. With the manager on its own contract, it no longer fits that path: it can't be registered, called or scheduled like everything else, and the code drifts out of sync. The manager should receive messages through the same listener contract as the rest of the app, and the screen it reports to should get its own dedicated listener type.

Right now P2PDataManager implements DataRequestListener and DataManagerHandle. Its callback is handleMessage(Message), which looks at arg1. For 2001 (event) and 2002 (request error) it forwards to the P2P fragment, and any other kind is ignored. The manager keeps a public final listener typed as P2PHost. In the error path it casts that listener to P2PActivity to reach the P2PFragment. Twice, it drains deliveredMessages by polling and calling handleMessage on each one. In the other files, P2PService dispatches through getListener(instanceKey).onMessage and casts listeners to DataRequestListener. DelayTask now holds a NetworkEventListener as its manager. So the manager's handleMessage name and its DataManagerHandle type are the odd ones out.

I'll make the manager implement NetworkEventListener in place of DataManagerHandle and rename the override to onMessage, keeping the body exactly as it is. The drain loops will call onMessage. I could keep a handleMessage shim that delegates, but that leaves two entry points and keeps the old interface alive for no gain. A straight rename is clearer. For the screen type I'll use a new, empty P2PDataListener interface rather than P2PHost. The manager's only use of the listener is the cast to P2PActivity, so the interface needs no methods for now.

That cast is the edge case I'm leaving alone. Any P2PDataListener that isn't a P2PActivity still throws ClassCastException in the 2002 path, so I'll just update the comment to name the new type. Something else also needs a look: P2PActivity probably has to implement P2PDataListener, or whatever constructs the manager won't compile. Any other callers of P2PDataManager's constructor, and any remaining references to P2PHost or DataManagerHandle, need checking too. The manager is a DataRequestListener, so it is probably hit by the service's instanceof branch in finishService. That branch now calls onRequestResult(requestId), so I should confirm the manager's override matches that signature.

A test should register the manager with SessionManager and drive a message through P2PService. It should then check that a 2001 or 2002 message reaches the fragment controller through onMessage, and that other arg1 values are ignored. A second test should queue messages in deliveredMessages and confirm that the drain loop empties the queue and dispatches each message in order.